The engine's read path for reports lacks coverage for grouped reports. Grouped reports that carry a total group, or whose primary column is not the first column, are common. If the engine builds their rows in the wrong order, marks the wrong cell as the total header, or misplaces data rows, users see a broken report grid, and nothing catches it today. I want a check that feeds a small grouped report with a total row through the sheet builder. It should confirm the resulting sheet height, that the total header sits in the right place, and that the data row lands where it should.

The existing read tests run against the stub server and confirm that plain cell values and image references come through. None of them exercise a report that has report groups. Grouping is where the builder has to synthesise extra rows that are not in the raw row list, so it is also where ordering and placement mistakes would hide. The primary column matters as well. Group header cells are presumably attached to the primary column, so a report where the primary column is not at index 0 catches any code that assumes the first column is primary.

I want a focused unit-level test, not another stub-server round trip. The shape I need is specific: two columns, with the primary one second. It has one data row, one status group that contains that row, and a TOTALGROUP entry. Building that map by hand and passing it to SheetBuilder through start, setSheetMap and commit on a REPORT-typed Sheet keeps the test small. It also keeps it independent of whatever fixtures the stub server carries. The numeric fields are doubles because that is how the parsed JSON map would present them.

The expectations follow from the builder's layout. The sheet should be three rows tall: the total row, the group header for "Done", and the single data row. The total row should come first at index 0, even though the total group is listed after the status group in the input. Its cell in the primary column (virtual id 32) should report GroupHeaderCellType.TOTAL. The data row's primary cell at index 2 should hold the string "Ship". I look columns up with findColumnById rather than by position, so the test does not depend on column ordering and does check that the primary column is the one carrying the header type. I am not asserting the middle group header row's contents here. If I want those later, I should confirm against the builder what they look like before pinning them.

No production code needs to change for this. I only need to import GroupHeaderCellType into the test. If the assertions fail, the builder's grouping logic needs a look.